Several activities call pull-to-refresh list methods and implement HTTP callbacks under meaningless names such as `j()`, `b(int)` and `toAbsoluteUrl(String)`. This hides what the code does and invites misuse. The calls and overrides should use names that describe their behavior, with behavior unchanged.

In this activity, the callback that fires when a request starts is called `toAbsoluteUrl(url)`. It only sets the state view to loading, which the nearby comment confirms. It has nothing to do with URLs, so it should be `onStart`. The two `listView.j()` calls finish a pull-to-refresh: one after notifications load, one in the failure path for "query_notifications". Those are `onRefreshComplete()`. Meanwhile `scrollToPosition` is already used here, which suggests `b(int)` is the same operation under a bad name.

This is a rename across the callback interface and the pull-to-refresh view class. That means the other activities that override `toAbsoluteUrl` or call `j()`/`b()` have to move at the same time, or nothing compiles. One of them, MerchantVouchersListActivity, also overrides `a`/`b(PullToRefreshBase)`, which become `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to check for any other implementers.

A test should confirm that starting a request sets STATE_LOADING and that a failed notifications query ends the refresh.